The Robolectric setup that makes the phone look connected to the adapter's Wi-Fi network is duplicated. The shared test support code has one copy, and the StartApp launcher has its own. Both should use a single shared setup so they cannot drift apart.

Right now AppTestSupport configures preferences and then, inline, grabs the ConnectivityManager from the Robolectric application. It uses shadowOf to set a CONNECTED TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. StartApp repeats the same two statements. StartApp can't call the existing support method because that method also writes the adapter's address, port and privacy acceptance, and StartApp may point at an external port taken from the elm327.port property.

So I'll pull only the Wi-Fi step out into a public static joinWifiNetwork() on AppTestSupport. The existing setup method will call it, which keeps its behaviour the same. StartApp will call it directly, and its now-unused imports go away: shadowOf, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The old inline comment becomes the method's javadoc. No new test is needed. The existing tests plus StartApp should still see a connected Wi-Fi network.